Starting a project check from the check settings dialog is broken. The code that launches the background check points at a runnable class with an odd name, `CheckProjectSettingDialog$2`, that has no readable definition in this source, so the check cannot be built or maintained. I want this to work again. The check should run without freezing the UI. The settings dialog should close afterwards. Unless the user cancelled, the results should appear in a modal dialog centred where the settings dialog was. If the check throws an exception, the user should get an empty result instead of nothing.

Right now the button handler sets `checking = true` and starts a thread around `new CheckProjectSettingDialog$2(this, point)`. It is unclear what that name refers to. Nothing in this source defines it, so the launch path is not readable or editable in any meaningful way. The fix is to put the behaviour into real, named classes inside the dialog.

I'll split the work into two static nested runnables. `CheckTask` holds the dialog and the point. It calls `dialog.check.check()` and, if `dialog.checking` is still set, hands the result to a second thread. It then disposes the settings dialog. `ShowResultTask` builds a `CheckProjectResultDialog` with `Editor.getParent()` as owner, plus the dialog's `project`, the result map and `fromTopComponent`. It centres the result dialog on the saved point by subtracting half its preferred size, then shows it modally. The modal call blocks that thread until the user closes the dialog, which is why showing gets its own thread rather than reusing the check thread. I'm choosing static nested classes over anonymous inner ones so that the names are stable and the classes can be tested directly. As nested classes they can still reach the outer dialog's private fields.

There are a few edge cases. If `check()` throws, I log it through `data.printStackTrace` and fall back to an empty `HashMap`, so the result dialog does not receive null in that case. Cancellation is signalled only through the `checking` flag. If it has been cleared, no result dialog is shown, but `dispose()` still runs in both cases. Both `dispose()` and the result dialog's construction happen on worker threads, not the Swing event thread. That is worth a closer look later. The centring can also push the dialog partly off-screen if the point is near an edge. I'm leaving that alone for now.

This needs new imports for `HashMap`, `Map`, `data` and `Editor`. I also need to confirm that `check`, `checking`, `project` and `fromTopComponent` exist on the dialog with the types the result dialog's constructor expects. The check probably returns a raw `Map`, so I'll keep the raw type here to match. The call site only changes to construct `CheckTask`.

A test should pin down three things. First, a throwing `check()` still produces a result dialog with an empty map. Second, clearing `checking` before the check finishes suppresses the result dialog but still disposes the settings dialog. Third, the result dialog's top-left corner sits at the point minus half its preferred width and height.